The user-settings screen's address code is hard to follow. The address-setting method names its first parameter `city` even though it holds the country. The location callback stores the geocoder's country in a variable called `area`, then passes the two in swapped order with a comment explaining the swap. Names should say what the values are, with no behaviour change.

Today `setCity(String city, String area)` treats its first argument as the country. It assigns it to `defaultCountry`, puts it first in the "country · area" label, and passes it to `userRequestBean.setCountry`. In the reverse-geocode callback the geocoder's country is read into a local called `area`. The call then reads `setCity(area, city)` with a comment defending the apparent swap. The behaviour is correct but every name is misleading. The same kind of cleanup probably applies to similarly misnamed locals in the other screens changed alongside this one.

I'll rename the parameter to `country` and the callback local to `country`, so the call reads `setCity(country, city)` and the comment can go. I'm not reordering the parameters, because that would touch the Javadoc and any other callers for no gain. Other call sites of `setCity` keep working because the signature types are unchanged. Output should be identical. A test can confirm that a geocode result with country X and city Y gives the label "X · Y", or just "X" when the city is empty, and sets the request's country and area to X and Y.